The map-navigation button in the message view doesn't work as intended: the lookup of installed map apps and the cached list it relies on don't line up with the activity. Tapping it should offer a chooser of installed map apps (Baidu Map, Amap), or show the existing toast when none is installed.

Today the click handler for msg_map_navi_btn reads and assigns activity.pendingNames and calls SystemUtil.getMapApkS(activity). The list the activity actually keeps is probably named stringList, so the handler points at the wrong field. The helper it calls also needs a real home. I'll switch the handler to activity.stringList and keep its logic as is: fill the list only while it is empty, open MapChooserDialog when it has entries, and toast otherwise. Separately, I'll add getMapApkS. It checks the Baidu Map package and then the Amap package through PackageManager.getPackageInfo, treats NameNotFoundException as not installed, and returns an ArrayList in that order, empty when neither is present.

I still need to confirm that stringList is initialised before the first tap, since a null field would fail on size(). Its type must also accept an ArrayList of Strings and match what MapChooserDialog takes. The caching means a map app installed later is found only while nothing has been found yet, because the lookup reruns only while the list is empty. An app uninstalled after the first lookup, though, stays in the cached list. A test should pin down three cases: the toast and no dialog when nothing is installed, only the installed package when exactly one is present, and Baidu before Amap when both are installed.